The "forgot password" screen does nothing yet. Tapping the button to get a verification code sends no SMS request, and submitting the phone number, code and new password resets nothing. Users who forget their password cannot recover their account. The screen should ask the server to text a reset code to the phone and start the resend countdown only once that succeeds. It should then submit the code with the new password and, on success, take the user back to the login page.

Right now the verification-code method in ForgetPwdActivity builds a params map holding "mobile" and the "resetpwd" event tag, then stops without making a request. The countdown in mTimingView is never started from that path. modifyPassWord(phone, phoneVericode, pwd) has an empty body, so the reset flow is unwired from start to finish.

I'll follow the same pattern I'm using for registration. The code request goes through MyBasePresenter.getInstance(this) with progressShow(true, "请稍后...") and addRequestParams. It posts to DataUrl.GET_SMS() and passes a BaseListener. I start the timer only in onSuccess, so a failed send doesn't lock the user out of retrying for the whole countdown. For the reset I build a fresh HashMap with "mobile", "captcha" and "newpassword" and post it to DataUrl.RESET_PWD(). On success I simply finish(), which should return to the login screen, since this activity is probably opened from there. The key is "newpassword" here, while registration uses "password", so I need to match the reset endpoint's contract exactly. I'm relying on the presenter's own progress dialog rather than a separate MyProgressDialog as register() does.

For now onFailure and onError stay empty. I expect the presenter already shows server messages, but I still need to check that, because a silent failure would confuse users. I also need to confirm that the HashMap import is present and that DataUrl exposes RESET_PWD(). A test should check three things: the timer starts only after a successful SMS response, the reset request carries the three exact keys, and the activity finishes only on success.